Tapping the pulsing category picture on the home screen (domestic animals, and likewise farm, forest and insects) should open that category's sound game. Today it does not reliably lead to the game. Each picture should launch its own board, so players can get from the home screen into play.

In DomesticAnimalsFragment, the click listener on imageView6 builds its Intent from f() and the class domesticos. What f() returns is unclear, and domesticos is probably not the game board, which is jogo_domesticos. So the tap either fails or opens the wrong screen. A Fragment already has getActivity() for its host, so I use that as the Intent context instead of keeping f(). I make jogo_domesticos the target and update the class comment so it names the right destination.

FarmFragment, ForestFragment and InsectsFragment follow the same pattern, so each gets the same fix, pointing at jogo_fazenda, jogo_floresta and jogo_insetos. A test should start MainActivity, find each fragment by its container id, click its root view and check that the next started activity is the matching jogo_ class. It should also check that the pulse still shrinks the picture toward 0.95 and returns to 1.